The memory overlay in the debug HUD mixin builds its two text lines in locals called str1 and str2. Those names give no hint which line is which, and the same names appear in a sibling version of this mixin. Please give them descriptive names so the render code reads clearly. What is drawn on screen must stay exactly the same.

Right now the method computes allocatedMem as totalMem minus freeMem. It then builds str1, the "Used memory" line with a percentage of maxMem, the MB used and the max MB. It builds str2, the "Allocated memory" line with totalMem as a percent and in MB. Each string is drawn right-aligned by subtracting textRenderer.method_1727(str) from width, at y values of 2 and 2 + spacing, before cancelling the callback. The problem is only readability: str1 and str2 are opaque, and each is used twice.

I'll rename them to usedMemText and allocatedMemText and update every use: the literal passed to method_43470 and the width measurement. The measurement has to use the same variable as the literal, or the alignment breaks. The sibling mixin probably gets the same names so both read alike. There the used-memory string currently concatenates "MB)" and " of " separately, which gives the same text. No string content, arithmetic, position or color changes. A check should confirm the rendered strings and their x/y positions are unchanged for sample memory values.